In the orders list, rows whose order status code is not one of the handled values keep whatever buttons and status label a recycled row last showed. Such orders should show a blank status and the view order button, so stale actions from another order never appear.

Right now bindGroupButtons always sets the cancel listener, then branches on the status codes it knows. For any other code it does nothing more, so visibility and listeners stay as they were on the recycled view. The status text binding works the same way: it sets "已退货" for "7"-style known codes and leaves the previous label for anything else. Because the expandable list reuses child views, an unknown status can inherit another order's pay button, its listener with a stale group position, or its status label.

I'll give both chains an explicit final else. The button chain calls the existing bindViewOrderButton, so unknown statuses fall back to the same view-only action the adapter already uses rather than a new layout path. The status text is set to an empty string. I'll update the Javadoc to match. A test should bind a row with a known status, then rebind it with an unlisted code, and check the label is blank and the view order button is what remains.